The in-app message notice in RongUtils, along with the version display on the About and Splash screens, depends on the project's own helpers in the `core` package. We want these call sites to use the shared utility library that the app already relies on elsewhere (blankj's utilcode). That way the top activity and the version name come from one well-known place, and the in-house duplicates can be retired. Notice behaviour should not change. Notices still show only on ordinary screens, and never on the video call, conversation or splash screens.

When a message arrives, RongUtils asks `ActivityTracker.getCurrentActivity()` for the foreground activity. A notice is shown only if that activity is a `BaseActivity` and is none of `AgoraVideoActivity`, `ConversationActivity` or `SplashActivity`. Inside that branch it casts the same activity to `BaseActivity` and calls `prepareMessageNotice` and `showMessageNotice`, but only if the message was sent less than 30 minutes ago. The About and Splash screens read the version through `core.AppUtils.getVersionName()`. The aim is to move all of this onto the utilcode library, so I'm switching these calls to `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionName()`.

The simplest route is to swap each call one for one and keep every condition exactly as it is. That limits the change to where the activity and version come from. I could fetch the top activity once into a local, which would also stop the instanceof checks and the casts from seeing different activities if the stack changes in between. I'm leaving that alone for now so the behaviour stays a literal match. The other option, keeping `ActivityTracker` as a thin wrapper, would leave the duplication we're trying to remove. I need to check that `ActivityUtils` is imported in RongUtils, because the old import goes away. I also need to check that `getTopActivity()` returns null when nothing is in the foreground. If it does, the instanceof checks simply fail and no notice shows.

Other users of `ActivityTracker` and `core.AppUtils` probably need the same migration before those classes can be deleted. A test should confirm that a recent message on a plain `BaseActivity` shows a notice, and that a message on the video, conversation or splash screens does not. It should also confirm that on first launch the stored `version_name` still has the same format, and that the About screen shows "V" plus the version.